In the notification history list, the "mark all as read" option card is bound with findViewById lookups whose results are used as if they can never be null. If the card's layout lacks those views, a vague error follows. The binding should state plainly that these views are required, so a missing view fails immediately with a clear cause.

In NotificationHistoryAdapter's bind path for the option item, I take the OptionItemBinding's cardView as a View and call findViewById for tv_name_option, to set the "mark all as read" text, and for iv_icon_option, to set its background tint to corporate_color. findViewById gives back a platform type. Kotlin lets me set .text and read optionIcon.context for ContextCompat.getColor with no nullability stated. If the card layout ever lacks one of these ids, the failure comes as an unclear null dereference later in the bind, not at the lookup.

I'll assert non-null with !! on both lookups. The views are then required, and a missing view fails right at the lookup. I'm not using safe calls, because skipping silently would leave an option card with no label or tint. Moving to binding fields would be tidier, but it depends on how the included card is laid out, and I still need to check that. A test should bind this item and check the label text and the icon's tint.